The semantics callback in ContentDescriptionSemantics is hard to read. Its parameter is called obj, and each of the four branches declares $this$semantics and a $contentDescription copy of the description field. Two branches also carry stray //noinspection RedundantSuppression comments. None of this says what the values are. The wanted outcome is the same callback, with the same behaviour, written with plain descriptive names and without redundant locals or noise comments. This should match the renaming going on in the neighbouring handler classes, so the accessibility code is easier to maintain.

Today a(Object) switches on kind. Every branch casts the argument to a2.k_2 and copies the description field into a local. It passes that local to a2.v_2.a and then calls a2.v_2.b with a role value. Kinds 0 and 1 pass role 0. Kind 2 and the default branch pass role 5. The $contentDescription local adds nothing because it is just the field. The $-prefixed names and the suppression comments make the logic look busier than it is.

I'll rename the parameter to receiver and the cast local to semantics. I'll drop the description copy and pass the field straight into a2.v_2.a. I'll delete the //noinspection lines. I'll keep the explanatory comment in case 0 about ordering, since it still describes real behaviour: the description is written before the role on the same receiver. I considered merging the branches that behave the same, 0 with 1 and 2 with default. I'm not doing that, because this pass is only about naming, and collapsing cases could hide a later divergence. The call order stays the same and every branch still returns Unit.INSTANCE, so behaviour is unchanged.

ContentActionHandler, PointerTapHandler, PointerTapHandler2 and PosterComparator get the same kind of treatment in parallel: descriptive parameters and no pointless aliasing locals. Keeping the style consistent across them is the point. A test only needs to confirm, for each kind, that the description and the expected role (0 or 5) reach the semantics receiver in that order. Existing tests probably need no change.